ThemeSettings calls helpers with short, unclear names: a null check through f.l.b.c_2, and the app context through DreamingApplication.components. Nobody can tell what these do, and they don't match the rest of the main package. It should use the real Kotlin runtime and application-companion APIs without changing behaviour.

ThemeSettings reads the default SharedPreferences in its constructor, using the context it gets from DreamingApplication.components. It then loads the stored color. setColor guards its argument with c_2.e(value, "value") before storing the value and calling saveColor. The name c_2 says nothing about what it does. From the argument name it is probably a parameter null check. The other classes in this package are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DreamingApplication.Companion, so I'll do the same here. I'll keep the same "value" label so the failure message stays the same.

I could leave this file alone and add a compatibility shim. That would keep two names for one thing, so I'll use the readable APIs directly. The surrounding classes have already had the same treatment: ThemePresenter, FeedbackMailer, AnalyticsLogger, IntensityConsumer, ServiceStateForwarder and DefaultPlayerListener. Tests should check three things. setColor(null) should still throw. setColor should persist the value, so a new ThemeSettings loads that same color. The constructor should still get its context from the Companion.